Opening a saved neural network from a file that is missing or unreadable currently appears to succeed and leaves a network with no nodes open. The open should fail and report an error to the script, so later commands don't run against an empty network.

The file-loading constructors for ADALINE_Network, BAM_Network, Backprop_Network and SON_Network all wrap the opening of their file in a try block whose catch for Exception just returns. A missing file therefore produces a constructed object with no nodes, and the caller has no way to tell that anything went wrong. I want the constructors to throw IllegalStateException wrapping the cause. Raising an exception from the constructor is better than adding a validity flag the caller would have to remember to check, because the failure then can't be overlooked. I also update the ADALINE_Network doc comment so it says a file that can't be opened throws.

The openneural command probably turns a constructor exception into a script error like "Unable to open Backpropagation network". I still need to check that the exception reaches that path and does not escape uncaught. In NeuralTest's error-script test I add an openneural "backprop" call on a nonexistent missing.net after closeneural. The test should expect five errors rather than four, and the log should contain that message.